When a hybrid web page says it needs a newer app version, nothing happens today, because the update checker is never set up in the process that shows those pages. Users stay on an old build that the page can't fully serve. The page's request for an update should work.

MineBexApp's startup branches on the process type. The branch that sets up the web-page side currently configures only PullToRefreshConfig, using BdPtrLoadingLayout as the loader class. Every other process falls to the branch that sets processType to 1. HBUpdateAgent is never initialised anywhere in this class. So when a page asks for a newer version, there is probably no agent ready to run the check. I am calling HBUpdateAgent.init(this) right after the pull-to-refresh install, so it only happens in the process that hosts those pages. I am not putting it in shared startup code, because the other processes do not need an update checker.

I still need to check that init is cheap and does not hit the network at startup. The tests in that process already run app.onCreate(), and they have to keep passing with the agent initialised. A good test would show that a page's update request reaches the agent once onCreate has run.